Progress indicators across our data-binding classes get their visibility from helpers in app.util.AdviceMapper. Some bindings use setVisible and others use applyVisibility. Every progress and loading view should share the same visibility adapter from the app's binding package, so visibility behaves the same way everywhere.

In FabCardProgressBinding's executeBindings, whenever the dirty flags intersect 0x3, loadedJavaLangObjectNull is pushed into mboundView1 through AdviceMapper.setVisible. The sibling bindings split between two helpers. CardProgressBinding, SearchPanelBinding and RatingCardContentBinding call setVisible, while LoadingListBinding and SettingsFormBinding call applyVisibility. Having two entry points for one job is the problem, because it leaves it unclear which semantics each view gets.

I'll route all of these through BindingAdapters.bindIsGone in com.selririo.perfume.binding. That means swapping the import and the call in this file and in every sibling binding. Several bindings compute a negated flag first, such as notLoading or !currentExpanded, and then pass it in, which probably means the true/false convention already lines up. I still need to check that bindIsGone reads its boolean the same way setVisible did before I call this purely a rename. I also need to confirm nothing else still imports AdviceMapper's visibility helpers. A test should confirm that mboundView1 becomes gone or shown for each value of loadedJavaLangObjectNull, exactly as it does today.